The system-engine read-aloud tests never touch the reader's read-aloud bar. Today the shared helper picks the system voice by calling the TTS view model directly, and the tests start playback, change speed and choose a loop mode the same way. A broken bar, say a voice button that does nothing, a speed panel that doesn't commit, or a mode switch that never shows the playback row, would go unnoticed. The tests should drive the bar as a user does: switch to listening, pick the system voice from the list, then play, pause, resume, set speed and choose a loop.

Right now the test helper that opens a book with the system voice waits for a LocalVoiceItem to show up in getVoiceListFlow. It then calls tts.selectSingleVoice itself, so the voice path through the UI is never checked. The user's real path goes through the bar in the reading fragment. The reading-mode button (readingModeIv) switches to listening, and the bar's playback row (cl_menu inside ttsBottomMenu) appears. The voice button (ll_voice) then opens a popup. In it, the recycler_voices row whose tv_name matches the voice name gets tapped, and iv_close dismisses the popup.

I'll have the helper do exactly that. It first waits until the reader is back in reading mode: readingModeIv is shown and cl_menu is GONE, so the click really toggles into listening. Then it waits for cl_menu to be VISIBLE, opens the voice popup, and takes it from Robolectric's latestPopupWindow. The row lookup sits inside waitFor, since the recycler fills in asynchronously. At the end it waits until getCurrentVoice equals the local item, so callers start with the voice actually selected, not just tapped.

The bar's buttons probably throttle to one tap per 500 ms. I'm adding a public tap helper that sleeps 550 ms before performClick and then lets the main loop handle the click. The other tests need it for iv_play_pause and ll_speed. I could try to bypass the debounce, but that would hide the very behaviour a user hits, so I'll keep the sleep.

The tests that use this helper move over to it. The read-aloud test covers play, pause, resume and the switch back to reading mode. The speed test sets the ruler through an accessibility action, and the loop test picks sentence loop from the sheet. The fragment probably needs to create these panels lazily on first tap, which still needs checking there.